The experts screen keeps the user's chosen appointment schedule in a field whose name suggests a tag, which makes the booking flow hard to follow. The schedule state should be clearly named and reliably cleared on entry, on going back from the detail view, and on going home.

Today the screen clears selectedTag in three places. One is when the view state steps back from 104 to 103, where it also shows expMain3 and hides expMain4 and searchLayout. Another is during setup, next to creating items and setting isAppointment to true. The last is in onHomeClicked, just before ActivityStack finishes every pushed screen. What this value holds is probably the identifier of the schedule picked for an appointment, not a tag, so the name misleads anyone reading the appointment flow. I prefer renaming it to scheduleId in every place it is reset over adding a comment that explains the old name.

Every other read and write of the old field has to move to the new name. That probably includes other classes that reach it if it is static, and I still need to check that. Being static would also explain why it is cleared by hand before finishAll, since closing the activity would not reset it. A test should show that after going back from state 104, after a fresh start, or after pressing home, the schedule is null, so the next booking does not reuse an old selection.